In the job-14 test, the detail of the finished trip is reached through the trip-list screen that was opened before the drive. The job description says the list is opened again after the trip finishes and then shows it. The test should walk that path, so the helper for reaching a trip detail needs only one entry point.

At present drawerTripDetail has two overloads. The no-argument one opens the drawer host on the trips section via drawerSection(R.string.title_section_Fahrten) and hands it to the overload taking a MainActivity. That overload waits for the adapter to report exactly one group, expands it and taps the first trip. ProValuesJobsTest keeps the MainActivity it opened before the drive and passes it in. That means it checks the list that was already on screen, not the list opened again as the job text now says.

I'll fold the overload into the no-argument method, so every caller opens a fresh trips section. ProValuesJobsTest still opens the section before the drive, because it has to be there to hear the drive end, but it drops the reference. Its javadoc is reworded to say the trip finishes and the reopened list shows it. Other callers of the MainActivity overload probably need a check so they can be moved over too. The test should pin down that the reopened list has one group and that its first trip opens the detail.